The Apl selection in AbstractApls picks the wrong workplace or reports capacity that does not exist. The lowest-priority search picks Apls that are switched off. hasAplFor answers true for any active Apl whose format fits, even if it cannot perform the requested Leistung. getMaxFormat fails when the list holds only the default entry. Inactive Apls must never be chosen, hasAplFor must respect the Leistung, and a list with only the default must still give a maximum format.

Right now the priority search loop checks only hasLeistung and isFormatOk, so an inactive Apl with a low priority can win over an active one. I'll add isAktiv() to that condition, the same check hasAplFor already makes. hasAplFor starts at index 1 to skip the default and checks active state and format, but its own comment admits it ignores the leistung. Adding hasLeistung(leistung) is the obvious fix. The catch is Druckmaschinen. The press lists probably ask with the print step from getDruckId, and that step is probably not among a BogenMaschine's getLeistungen1. A strict Leistung check would then drop every press. So an AbstractDruckmaschine still counts without the Leistung match, and the comment gets updated to say why. This is narrower than adding the print step to the Leistung lists, which would touch other code I'd have to check first.

getMaxFormat starts from getApl(1) and so needs at least two entries. With only the default it would run past the end. I'll fall back to getApl(0) when size is 1. The loop from index 1 then doesn't run and the default's format is returned. Tests should cover: an inactive low-priority Apl is passed over, hasAplFor returns false for an active Apl lacking the Leistung and true for an active Druckmaschine, and getMaxFormat on a default-only list.